When the recipe category tab bar gets a new menu list, the old tabs are not cleared, so duplicate tabs pile up. The animated cursor also always jumps back under the first tab, even when another tab is selected. Each menu refresh should show exactly the new tabs, with the cursor under the current tab.

Right now `setMenus` stores the new list and adds a tab view to `container` for each entry, but it never empties `container` first. Calling it a second time, for example after the data reloads, adds the new tabs after the old ones. `initCursor` builds a 1 ms `TranslateAnimation` with fill-after, ending at `(ITEM_WIDTH - CURSOR_WIDTH) / 2`. That centres the cursor under item 0 no matter what `CURRENT_POS` holds. So after a rebuild, the cursor and the selected tab no longer match.

I'll clear `container` with `removeAllViews()` at the top of `setMenus`. I'll also offset the cursor target by `ITEM_WIDTH * CURRENT_POS`, which works because every tab has the same fixed width. I prefer that to resetting `CURRENT_POS` to 0, because it keeps the user's selection. The comment's 11 px example now needs the note that it applies to item 0. `VetItemMenu.setMenus` has the same duplication, so it gets the same clearing. I still need to check whether `CURRENT_POS` can point past the end of a shorter new list. A test should call `setMenus` twice and check the child count, and should check the cursor offset when the position is not zero.